The ride repository and the factory that builds it disagree on the time source type: the repository expects one time-provider class, while the factory casts its provider to a different class with the same name. Both should depend on one shared clock type so the wiring compiles and stays consistent.

Today `RideRepository` imports `TimeProvider` from `app.platform`, keeps it in its `time` field, and takes it as a constructor argument. `SyncGatewayFactory` imports `TimeProvider` from `app.device` and casts `secondProvider.get()` to that type before passing it in. These are two unrelated classes that happen to share a simple name. Unless one extends the other, which needs a look, the constructor call does not type-check. The `ItemUpdater` import also points at `app.update`, while the class probably now lives in `app.events.storage`. That also needs checking.

I could pick one of the two `TimeProvider` classes and change the other side to match, but a project-wide clock in `util` is the neutral choice. It removes the name clash instead of keeping one of two look-alikes. So the field, the constructor parameter and the factory's cast all move to `util.Clock`. Any other code still bound to either `TimeProvider` needs the same check.

The rest of the constructor stays as it is: it stores `db` and `time` and seeds `idCounter` from `db.lastId()`. A test should build the repository through the factory with a fixed clock. It should then check that a ride created via `create` probably carries that clock's time when read back with `getAt`.